When a subject other than 1 is chosen on the second page, the back button behaves as if class "0101" had been loaded. The same goes for subject 1 when picked from the pager. Back navigation should start from the class code that was actually loaded, for every subject and from both entry points.

In SubjectSelectListener, for currentPage 2, the code always sets fragment.subjectCode to "0101", whatever the subject. The request URL, though, uses "0101" only when sub parses to 1 and "0"+sub otherwise. The back button's stop test reads subjectCode, so for subject 3 it compares against "0101" while the page is showing "03". RessPagerAdapter has the opposite gap: it assigns subjectCode only in the non-1 branch, so subject 1 keeps whatever stale value was there before.

I'll compute the class code once, store it in subjectCode, and build class_bh from that same field. That way the URL and the back-button state can't drift apart. In the pager I'll move the assignment out of the else so both branches set it. A test should pick subject 1 and then subject 3 through each path and check that subjectCode matches the class_bh sent: "0101" and "03". Note that sub still goes through parseInt, so a non-numeric subID will still throw.